The address screens no longer compile against the current shared UI component library. Its button, input, dialog, drawer and toolbar composables now use different parameter names, and the address delete confirmation drawer still calls MainButton with the old ones. The address feature's call sites need to match the library's current API so the module builds again. On-screen behaviour and appearance must not change.

In the delete confirmation drawer, each MainButton call passes its label as text, its style as spacing, and its colours as contentColor and, for cancel, containerColor. The shared MainButton now takes title, styleType, fontColor and backgroundColor. That mismatch is the whole problem here. The other address screens have the same kind of breakage with ErrorDrawer, CustomInput, StaticToolbar and the intents, so they need the same treatment. I'm renaming the arguments at each call site rather than adding a wrapper or shims with the old names. A wrapper would keep two vocabularies alive for one feature, and the library is the agreed source of truth.

The values have to stay identical. That means the same string resources, SpacingStyle.SPACING_WITHOUT_BORDER on both buttons, onSurface as the text colour, and surface as the cancel background. The confirm button must keep its top padding. The coroutine onClick bodies, which wait for the sheet to hide before calling the callbacks, stay as they are. I should check that the new names really map one-to-one onto the old meanings, especially backgroundColor and containerColor. A compile check plus a screenshot or UI test on the drawer should confirm that both labels render and the callbacks still fire after dismissal.